In the reflection modes that should add a fixed turn to the mirror direction, the turn is not applied on every bounce. Some bounces come out as plain mirror reflections. The mirror, diffuse and both turned modes each need to behave consistently on every bounce.

When the turn is applied, the code first computes ag4 as ag3 plus or minus agr, with the sign chosen from the z component of vepd(v,v2). It then drops the turn if ag4 in degrees exceeds 85. But ag4 is the absolute heading of the new direction, not the reflection angle. Whether the turn survives therefore depends on where on the barrier the ray hits, not on how close to grazing the bounce is. The function already returns ag+agr as the new reflection angle, so the guard should test that same quantity against 85 degrees and leave the sign logic alone. Normalising ag4 would still measure the wrong thing. Near-grazing bounces should still fall back to the mirror direction.

For the test, I aim at 30 and run eight bounces in each of the four modes. At each bounce point q[k] I measure the change in angle relative to the point's own vector, which is probably the normal if the barrier is centred on the origin. Mirror mode should give 0. The diffuse mode should stay within 1 but sum to more than 0. The two turned modes should give exactly +1 and −1. I clear between modes.